Two test classes each close an activity by reaching through reflection into Robolectric's hidden activity controller and driving pause, stop and destroy inline. Tests need one shared, readable way to close an activity as Android does when the user leaves it, so the tests stay short and consistent.

Right now FirstRunAndAdsTest and PlaybackTest each repeat the same long line. It reads the private "controller" field off the activity's shadow with ReflectionHelpers and calls pause(), stop() and destroy() on it. Each test also imports ActivityController, and FirstRunAndAdsTest imports ReflectionHelpers, just for that line. The base class AppCase already holds shared steps such as starting the next activity and tapping dialog items, so a static close(Activity) helper belongs there. It gives the teardown a name that says what it means. The field name and the order of lifecycle calls then live in one place, which helps if Robolectric ever renames that field. I keep the exact sequence pause, stop, destroy so current behaviour does not change.

Then both call sites switch to close(main), and the two now-unused imports come out of those test classes. PlaybackTest still uses ReflectionHelpers elsewhere, so it keeps that import. The real check is that the existing tests still pass unchanged. A closed home screen should request no more fullscreen ads, and playback should keep going after the activity is closed.